The RedIon armour setup passes each piece's armour slot as a literal wrapped in a redundant int cast, such as (int) 0 for the helmet through (int) 3 for the boots. These casts do nothing and make the constructor calls harder to read. The same kind of noise appears elsewhere in the mod, for example boolean and float casts on plain literals. I want these calls cleaned up so the slot numbers read plainly. The helmet, body, legs and boots should still be created with exactly the same material, render index, slot and tick behaviour as before.

Right now each of the four ItemArmor instances in mcreator_redIonArmor is built with the material enuma, a render index, and a slot argument. The render index is RenderingRegistry.addNewArmourRendererPrefix("RedIon") on the client and 0 otherwise. The slot is written as (int) 0, (int) 1, (int) 2 and (int) 3. Those literals are already ints, so the cast compiles to nothing and only adds clutter. The surrounding comments already explain that slot 0 is the head piece, so the cast adds no meaning either.

The fix is to drop the cast and pass the bare literals 0 through 3. I considered pulling the slots out into named constants. The existing comment already documents slot 0, though, and adding new names would go beyond a cleanup, so plain literals are the smaller and clearer step. I leave the render index expression alone. It still calls addNewArmourRendererPrefix once per piece on the client, and changing that would alter behaviour rather than just style. The anonymous subclasses with onArmorTick, the func_77655_b and func_111206_d names, and the func_77625_d(1) stack limits all stay exactly as they are.

There are no real edge cases here. Overload resolution cannot change, because the argument type is int either way. The same cleanup applies to sibling files in the mod, such as the crow entity's (float)0.0 and (boolean)false. There the float cast becomes the literal 0.0F and the boolean casts become plain false, which is also type-identical. Other mod files probably carry the same pattern and still need a look.

The compiled output should be identical, so the check is that the project builds. The four armour pieces should still register with slots 0 through 3 in helmet, body, legs and boots order. The boots should still place fire at the wearer's position each armor tick. A quick in-game check that all four pieces equip in the right slots and render with the RedIon textures on the client is enough.